Several screens build or prepare their dialogs through the Bundle-taking dialog hooks. Robolectric's showDialog never calls those, so tests must create or prepare these dialogs by hand. The dialogs should come up through the path tests exercise, with no workarounds, and behave unchanged on devices.

Right now SettingActivity overrides onPrepareDialog(int, Dialog, Bundle) to reset the background marks on selectBgDlg and mark the current userBgIndex. DetailLikeActivity, MainActivity and another screen return the weibo binding dialog from onCreateDialog(int, Bundle). On a device, Activity's default three-argument prepare hook hands off to the two-argument one, and the two-argument create hook to the one-argument one, so overriding the shorter forms keeps behaviour the same. Robolectric's showDialog calls only the shorter forms. Because of that, SettingActivityTest calls onPrepareDialog by hand, MainActivityTest calls onCreateDialog by hand, and Panoramas uses reflection. I'd rather move the overrides than keep teaching the tests. The Bundle looks unused in these hooks, but I still need to check that nothing calls showDialog with arguments.

MainActivity already has a one-argument onCreateDialog for the loading dialog, so the bind_weibo_dlg_id case belongs there as another branch. Then the tests can lose their workarounds. SettingActivityTest should click set_user_bg_image3 straight after opening the dialog. MainActivityTest should check that the latest dialog is showing and bind through Panoramas.bindInDialog().